When the generic response screen is recreated, for example after rotation, it fetches the URL again and can stack a second fragment over the one the system restored. Recreation should keep the restored content as it is. It should not refetch or duplicate the view.

Right now onCreate always launches a coroutine in vm.viewModelScope that calls getGenericResponseCall and posts the result to genericResponseLiveData. The observer removes itself, hides secondView, and then picks a fragment based on tabs, posts or a single post, or falls back to the browser. On recreation the fragment manager has already restored the fragment in R.id.fragmentContainer. But the request fires again, and the LiveData most likely still holds the old value, which re-delivers to the new observer. Either way the branching runs again and probably adds a second fragment on top of the restored one.

I'll guard this from two sides. First, only start the request when savedInstanceState is null. Second, in the observer, return early once secondView is hidden if findFragmentById already finds something in the container. Checking the bundle alone isn't enough, because the retained LiveData value can still reach the new observer. A test should rotate with each response shape and assert exactly one fragment in the container and a single network call.